The text in the general alert dialog shows up far too large. This affects both layouts: the pink mobile-light and exit popups, and the standard purple dialog. The title and both message lines look oversized on every density, and the effect is worst on high-density screens, where the words can overflow or wrap badly. The text sizes are defined as dimension resources, and the dialog should display them at exactly those sizes, so it matches the design and the rest of the app.

Right now, when the dialog picks its layout for the error type, it sets the text size of the title and of the two message views. The value comes from getResources().getDimension or getDimensionPixelSize, and it goes into the single-argument TextView.setTextSize(float). That overload reads its number as scaled pixels. The resource getters, though, have already turned the dimension into raw pixels for the current density. So the number gets scaled a second time, once by the resource system and again by the TextView's sp conversion. That is why the text is too big, and it explains why the error grows with screen density.

The simplest fix is to state the unit outright. I can call the two-argument setTextSize and pass TypedValue.COMPLEX_UNIT_PX, so the pixel value that comes back from the resources is used as is. To do that I need to import android.util.TypedValue. The other way to fix it would be to divide by the display density, or to read the resources as sp and keep the one-argument call. Both are more fragile. A manual division would leave out the user's font-scale setting in a way that is hard to reason about, and it would spread density math through the dialog. Telling the TextView that the value is already in pixels matches what getDimension returns.

There are six calls to change, in the two branches. In the mobile-light and exit branch, the title uses getDimension. It picks mobile_light_block_popup_title_text_size when the error type is PERMISSION_IS_MANDATORY_MOBILE_LIGHT and mobile_exit_popup_title_text_size otherwise. Both messages in that branch use getDimensionPixelSize with mobile_light_block_popup_message_text_size. In the other branch, the title uses alert_dialog_fragment_title_text_size_px, the first message uses alert_dialog_fragment_content_text_size_px, and the second uses info_bar_asset_name_text_size_px. Mixing getDimension (a float) and getDimensionPixelSize (a rounded int) is fine here, because both are in pixels, so I will leave that as it is.

A few side effects need thought. If a dimen resource is declared in sp, the resource system already applies the user's font scale when it converts to pixels, so accessibility scaling still works once the double scaling is gone. The names ending in _px suggest that some of these dimens are already declared in px. If so, they were being scaled up by density without anyone meaning it, and they will now render at their literal size. Someone should check whether those dimen values were tuned to hide the bug. If they were, they will need new values, and that check should happen before I close this out. The backgrounds, padding, minimum widths and click listeners stay the same.

A test should show the dialog for a mobile-light error type and for a standard error type. It should then check that each TextView's getTextSize() equals the matching resource's getDimension value in pixels, with no extra density factor. Running it on at least two densities would show that the result no longer grows with density. A quick visual check on a high-density device would confirm the text no longer overflows.